Posting a message into a LiveData is done through several look-alike postMessage extension helpers spread across packages. Some take the value as receiver, others take the LiveData. Each call site should use one shared helper with a single argument order, so the duplicate copies can go.

In EvriLioViewModel, the onError callback for valvotraRepository.createOrder calls it.postMessage(errorMessage) through the extension imported from app.util. Other view models import their own postMessage from app.database.migrations, app.extensions, app.ext or a bare extensions package. These helpers do not agree on direction: the receipt barcode view model calls infoMessage.postMessage(message), with the LiveData as receiver, while the rest call value.postMessage(liveData). That is easy to misread, and the copies may drift apart.

I'll switch every caller to the plain function postMessage(value, target) in app.database.migrations.ProviderHelper, always with the value first and the LiveData second. Here that means postMessage(it, errorMessage). The completionResult event still follows, so the caller still gets notified after a failure. For each call site I still need to check that the old helper and the shared one treat the value the same way, for example whether both wrap it in an Event. The ones where the LiveData was the receiver need a close look, because their arguments swap. A test should check that a failed createOrder puts the error text on errorMessage and still fires completionResult.